The calendar screen misbehaves when a fetch fails. The pull-to-refresh spinner and the progress indicator keep going, so the list never comes back into view. Offline, the cached fallback can also be wrong. Every week is cached under one shared key, so moving to another week without a network can show whatever week was fetched last, with nothing to say it is a different week. The spinner should stop on any failure, and offline only the requested week's cached data should appear, or nothing.

Right now CalendarFragment builds a fresh CalendarJsonRequest from startDate on every getCalendarData call. It executes it with the fixed key "calendar_json" and a duration of -1, so it always goes to the network. onRequestFailure only checks for NoNetworkException and then reads whatever sits under "calendar_json" from the cache. Nothing there stops the pull-to-refresh or hides the progress view. A server error therefore leaves the spinner running and the list hidden. The single key means the cache holds the last successful week, and that is what an offline lookup for a different week returns.

My fix is to make the cache key depend on the week. I store it in a cacheKey field built from "calendar_json" plus startDate formatted as yyyy-MM-dd. getCalendarData, the offline isDataInCache/getFromCache lookup and the cancel in onStop all use that field, so they refer to the same request. I keep a field rather than recomputing from startDate, because startDate can change after the request starts. onStop should cancel the key that was actually executed. A week with no cache entry finds nothing offline, so the list keeps its current rows instead of showing another week's.

At the top of the failure path, before the exception-type check, I call setRefreshComplete and AnimationUtils.showProgress(false, ...), so every failure ends the spinner. The announcements, recent-activities and todos fragments have the same gap and get the same progress reset. A test should make the server fail and check that refreshing stops and the list is visible. It should then go offline, switch to an uncached week, wait for the no-network message and any cached reply, and confirm the rows are unchanged.